The item-spacing decoration that sets list and grid gaps across many screens (chat, favourites, speakers, visitors, meet cards, surveys and others) is hard to read and maintain. It calls methods with unclear one-letter names for "adapter position", "item count" and "item view type". Its dp-to-pixel helper has a name that suggests a plain platform call. It also still refers to the map banners fragment by a name that no longer fits what that screen shows. The goal is readable, consistently named code that keeps every screen's spacing exactly as it is today.

The decoration is one class that switches on `kind` and casts `host` to a different screen per branch. Each branch works out the child's adapter position, often the adapter's item count and sometimes the view type, and then sets `rect` edges from dp values. Today it does this through `RecyclerView.M(view)`, `getAdapter().c()` and `getAdapter().e(position)`. Some branches use `BundleUtils.applyDimension`, while others call `TypedValue.applyDimension` inline. With opaque names and two different "applyDimension"s side by side, it is hard to tell what each branch depends on.

I am replacing the unclear calls with their meaningful RecyclerView equivalents. These are `recyclerView.getChildAdapterPosition(view)`, `getItemCount()` and `getItemViewType(position)`. The `recyclerView` parameter is already in scope in every branch, so the instance call is natural. It also matches how the surrounding project is being cleaned up: the timer task now uses `stopScroll` and `setCurrentItem`, and the meet-cards fragment uses `addItemDecoration`. I am renaming the helper to `BundleUtils.toPx`. That way it cannot be confused with `TypedValue.applyDimension`, which the other branches keep calling inline. I am deliberately not merging the two conversion styles into one, because that would be a behavioural refactor on top of a rename. Each branch keeps its exact dp numbers: 10, 40, 20, 5, 68 and 82.

Case 7 casts `host` to the map-banners fragment and reads `itemPositions`. That class is being renamed to `ExhibitorFragment` elsewhere. The click listener that creates it and the span-size lookup that reads its `bannerAdapter` both switch to the new name. So this cast has to follow, or the file will not compile. I am leaving the local variable name `mapBannersFragment` as is to keep the change narrow. The `BundleUtils.toPx` rename likewise needs the declaration in `BundleUtils` and any other callers updated. I still need to check every caller across the project.

Some behaviour stays as it is, and I do not want to change it accidentally. Several branches call `getChildAdapterPosition` or `getItemCount` and discard the result. Those calls stay. Cases 6 and 16 call `recyclerView.getAdapter()` without the null check that the other branches have. Case 0 closes its block without a visible return before `case 1`, so it may fall through. I am not touching that control flow here. I also need to keep in mind that `getChildAdapterPosition` can report no position for a child that is being removed. Whatever the branches do with that value today, they keep doing.

The risk is a mis-mapped name. For example, `e` is not the view type on some other adapter class, and `c` is not something other than the count. Every branch that uses the adapter goes through the base `RecyclerView.Adapter` returned by `getAdapter()`, except case 0, which goes through `chatListFragment.adapter`. I should confirm that adapter's type actually exposes `getItemViewType`.

A test should pin down the offsets rather than the names. For a few representative kinds, it should check the `Rect` values for the first item, a middle item and the last item. Good candidates are 0 with view types 0 and 3, 4, 9 and 16. The values must match the current dp-derived pixels, for example the 10dp bottom and the 40dp left margin for chat. It is also worth checking that kind 7 still handles a host `ExhibitorFragment` and its `itemPositions` map without a cast failure.